The chat UI classes in the IM SDK look up layouts, view ids, drawables and strings through the com.ixvivel.im_sdk.ResourceIds holder. They use inconsistent nested names such as Layouts, Layout, layout, Ids, Id, id, EmojiDrawables and Strings. The resources themselves live in the app's generated com.quanotor.partner.R. We want the chat item views, the expression adapter and the image detail fragment to resolve their resources straight from the app's R, so they point at the real layouts, ids, drawables and strings. This keeps the indirection from drifting out of sync or failing to compile.

Right now NoNoChatItemImage inflates nono_chat_image_received or nono_chat_image_sent through ResourceIds.Layouts, depending on message direction. It finds iv_chat_content through ResourceIds.Ids and sets the placeholder nono_default_image through ResourceIds.EmojiDrawables in both thumbnail branches. The sibling classes use a mix of nested names for the same kind of lookup: ResourceIds.Layout and Id in ExpressionAdapter, lowercase layout, id and string in NoNoImageDetailFragment, Strings in NoNoChatItem. It is unclear whether all those nested holders even exist or stay in step with the real resource names. Every use ends up needing an id the app's R already generates.

I'll drop the ResourceIds import, import com.quanotor.partner.R, and map each reference to the matching R member. Layouts go to R.layout, Ids to R.id, EmojiDrawables to R.drawable and string holders to R.string, keeping every resource name exactly as it is. I'm choosing this over cleaning up ResourceIds into one consistent shape because that would still be a second place to keep in sync, and R is the source the build already checks. The direction check and the download-status branches stay as they are. Only the id source changes.

The same swap has to reach every file that imports ResourceIds: NoNoChatItem, NoNoChatItemVoice, ExpressionAdapter, NoNoImageDetailFragment and probably others. Once nothing references ResourceIds, it can probably be deleted, which still needs a check. The main thing to pin down is that the code compiles against R and that each name, such as nono_default_image, iv_chat_content and the two image layouts, really exists in the app's resources. A quick UI check should show sent and received image bubbles inflating and the default image appearing while a thumbnail is pending.